In a text object, when the cursor is at the end of the text right after a bulleted last line, pressing Enter and typing should keep the new line on the list. Today the new line is left unbulleted, so continuing a list at the end of the note breaks.

In ListRangeUtils, condition 3 decides when a list span is not stretched to the text end. It is checked twice with the same shape, once for _3end and once for _1end. The skip currently fires whenever the span end is at or before lastIndex + 1, where lastIndex is probably the last newline. When I type "\n" after the last bulleted line, that newline becomes lastIndex and the span ends right around it. So the old test skips, and the list never reaches the new last line.

I won't drop the bound entirely, since a span ending well before the last newline must still stay put. I'll skip when the span end is < lastIndex, or when _end (which I take to be the end of the updated range) is <= lastIndex. The span then stretches only when the edit actually reaches past the last newline. The _3end >= textLen case is unchanged. Both copies need the same fix, and the comment should say that reaching condition 2 also requires the updated range to reach the last line. The test bullets "bread" in "apple\nbread", types "\n", "jam" and "\ntea" at the end, and pins list item starts at 6 and 12.